The brand search filter in ChooseBrandActivity declares a throwaway CarListBrandDto local in each matching branch just to add it to mData. This clutters the loop. The branches should add the matching brand directly, with search results unchanged.

In the search loop, both branches check whether carListBrandDtoList.get(i).getName() contains content. The non-last-index branch and the last-index branch each then assign that element to a local CarListBrandDto before calling mData.add. The local is used once and adds nothing, so I'm passing carListBrandDtoList.get(i) straight to mData.add. I'm keeping the LogUtil.e call in the first branch and the mAdapter.notifyDataSetChanged call in the last-index branch where they are, so logging and refresh timing stay the same.

I'm deliberately not restructuring the loop itself. The special-casing of the last index and the "no brand" fallback have their own behaviour, and folding them together would go beyond a cleanup. Nothing outside this method needs to change. A test should only confirm that searching a substring still yields the same brands in mData, in the same order, as before.